The phone-code/number view model still declares its bindable fields through a single-letter delegate with an unclear name, while the rest of the app is moving to one shared bindable-property library. Its current country code is typed as always present even though the country guess can fail. Bindable fields should use the shared library, and the country code should be typed so callers must handle a missing guess.

Right now `PhoneCodeNumberViewModel` builds `floatingHintEnabled`, `phoneNumber`, `phoneNumberError` and `selectedPhoneCodeIndex` with the delegate imported as `n8.b`. It takes an initial value, an optional boolean flag and an `onChange` lambda. Both `phoneNumber` and `selectedPhoneCodeIndex` call `interactor?.onPhoneNumberChange(fullPhoneNumber, ...)` from that lambda. The shared library's delegate takes the same positional value, the same flag and the same `onChange` name, so I can swap the import and the call sites without touching any callback. Other view models are being moved at the same time. There, older parameter names such as `depends`, `onChanged` and `revertOnReject` have to be mapped onto `onChange` and `notifyOnReject`. In this file that renaming isn't needed.

`currentCountryCode` calls `CountryUtils.guessCurrentCountryCode()` again on every read, and the guess probably can return null. I'll make the property `String?` so it stops claiming otherwise. Anything that reads `currentCountryCode` still needs a look for null handling. Tests should check two things. First, changing `phoneNumber` or `selectedPhoneCodeIndex` still reaches the interactor with the full phone number. Second, a null country guess passes through without failing.